Toasts across the app are raised through two different ToastUtil helpers, so call sites are inconsistent. The article-selection limit message should go through the same single general helper the rest of the app moves to, with selection behaviour unchanged.

In SelectArticleItemAdapter, two click paths check whether RolesReadingHelper already holds 5 or more selected articles. When that guard (size >= 5) trips, they call ToastUtil.showShortToast with tv_select_articles_limit and return before setting info.selected. The same short-toast helper is used widely elsewhere: the strong-training preview, teacher authentication, the call-center registration errors and the recorder. The aim is to have every call go through ToastUtil.showToast so there is one entry point. I am swapping the call name only. I could wrap it in a local helper in the adapter, but that would just add another indirection when the goal is one consistent call.

The argument list stays the same: the (Context) cast, the string resource, the >= 5 guard, the early return, and the deselect path that is never blocked. Whether showToast uses the same display duration as showShortToast still needs checking in ToastUtil. Every remaining showShortToast caller in the project also has to be converted. A test should confirm that a sixth pick shows the limit toast and leaves info.selected false, and that deselecting still works at the limit.